SoftInputResizeLayout adds a global layout listener to the Activity's decor view and never takes it off. Once the view is gone, the listener still runs and keeps the view in memory for as long as the decor view lives. It should stop listening when detached and resume when reattached.

Right now `init` calls `registerLayoutListener()`. That builds an `OnGlobalLayoutListener` capturing this layout and adds it to `(context as Activity).window.decorView.viewTreeObserver`. Nothing keeps a reference to the listener, so nothing can ever remove it. If the layout is taken out of the hierarchy, for example when a fragment view is destroyed but the Activity stays, two things go wrong. The decor view's observer still holds the listener, which keeps this view alive. The listener also keeps firing `keyboardVisibleLiveData` updates for a dead view.

I'll store the listener in a `layoutListener` field and remove it in `onDetachedFromWindow`. I'll use the decor view's observer rather than this view's own `viewTreeObserver`, because the listener was added there.

`onAttachedToWindow` re-registers only when `layoutListener` is null. The first attach then doesn't double-register after `init` has already added one, while a detach and reattach does bring it back.

The sibling `internal` copy of this class has the same leak and needs the same fix. Its comment saying the listener is never removed should be corrected too.

A test should attach, detach and reattach the view. It should check that exactly one listener is active at each step and none after detach.